The sign-up presenter refers to its observable state through types with unclear names (`k_2`, `l_2`) and hands failures to a logging call (`e.a.a.a.d`) whose purpose is not obvious. That makes the class hard to read and probably stops it from building against the data binding library. The sign-up screen binds to this presenter's field errors and dialog visibility, so it depends on these types being right.

The presenter should expose the standard data binding observable field and observable boolean types, and send failures to the app's normal logging. Sign-up behaviour should stay the same.

Today the presenter keeps three string error holders, for username, email and password, typed as `l_2<String>`. It keeps three visibility flags typed as `k_2`: the loading dialog, the privacy-policy-not-accepted dialog and the sign-up success popup. Public getters hand these objects to the view. `onSignUpFailure` calls `set(false)` on the loading flag, shows the general error toast when a context exists, and then always passes the exception to `e.a.a.a.d`. The Javadoc above that method names the same call. None of these names say what they are, and I doubt `androidx.databinding` resolves them, so I treat them as broken references rather than real types.

The usage tells me what each one should be. `l_2` is generic and holds a nullable String error, which is `ObservableField<String>`. `k_2` is not generic and gets `set(false)`, which is `ObservableBoolean`. The exception sink in a failure path is an error log. The project already uses Timber elsewhere, I believe, so `Timber.e(exception)` fits. I still need to confirm the dependency is declared and a tree is planted.

I could move this state to `MutableLiveData`, which is the other obvious reactive option. I am not doing that. LiveData would change the binding contract: layouts would need a lifecycle owner, and the getter return types would break whatever binds to them. Keeping the data binding observables is a one-to-one swap for the fields, the getters, the imports and the Javadoc. I will leave `android.util.Log` alone too, so logging stays uniform with the rest of the app.

There are a few edge cases to keep in mind. An `ObservableBoolean` built with no argument starts at false, so all three dialogs start hidden. An `ObservableField` built with no argument starts at null, so no field error shows at first. I assume that matches the current intent, but the layouts still need a look to confirm they treat null as "no error". The failure path must keep its order: hide the loading dialog, show the toast only when the context is non-null, and log in every case, including when there is no context.

`AccountConversionPresenter` has the same problem with the same two types and gets the same replacement. Its unclear null-check and string helpers also become the Kotlin standard `Intrinsics` and `StringsKt` calls. The layout XML and any fragment or activity that calls these getters should be checked so their expected types match.

Tests should cover a few points:
- Each getter returns the right observable type, with false or null as the initial value.
- `onSignUpFailure` leaves the loading flag false.
- `onSignUpFailure` still logs the exception when no context is attached; a test Timber tree can capture that.
- Setting a field error from the response shows up through the matching getter.